In ShoppingCartDetailActivity, every Toast is shown with a bare 0 as its duration. That covers the "please choose goods" and "please complete consignee info" prompts, server error messages and the "load failed" message. Other activities and adapters in the app do the same with bare 0 or 1. Readers have to guess what the number means, and lint flags it. The durations should be stated clearly, and what the user sees should stay the same.

In ShoppingCartDetailActivity, Toast.makeText gets a literal 0 for its duration in four places. Two are the checkout-button prompts (请选择商品 and 请完善收货人信息). One shows the server error string for a failed cart list, on the branch that does not go to AutoLogon. The last is the 加载失败 toast in the catch block. Android's duration parameter is an int annotated to take Toast.LENGTH_SHORT or LENGTH_LONG, and 0 is LENGTH_SHORT. So the code works, but it hides the intent and raises lint warnings.

I'll replace each 0 with Toast.LENGTH_SHORT. This is the same value, so nothing changes at runtime. The other choice would be to suppress the lint check, but that leaves the numbers unclear. The same cleanup has to happen in HotelAdapter, ProductDetaleActivity, MyCollectActivity, StoryActivity and HotelDetailActivity, and probably in more places. Where those pass 1, the constant has to be LENGTH_LONG, not SHORT, so each message keeps its current length. A behaviour test adds little here. A lint or grep check that no makeText call passes a numeric duration would guard against the numbers coming back.